If a music scan that was started with a toast finishes after the user has left the music list screen, the completion toast should still appear without failing. Today the toast needs the screen's fragment to still be attached, so a late finish can break.

When a scan completes, the callback in DefaultMusicListPresenter updates the timeline view and then, if toast is set, builds the "scan finished" message. It gets the text from getProvider().getFragment().getResources(). The existing comment even says the fragment must still be attached at that point. Scans are asynchronous, though, so the user can navigate away before one finishes. A detached fragment's getResources() throws, and the provider may no longer hand back a usable fragment at all. The toast is already shown on AppContext.getContext(), so the fragment is used only to look up a string.

The fix is to resolve module_tool_music_scan_finish through AppContext.getContext().getResources() as well and to rewrite the comment to match. That drops the fragment dependency for the toast without adding an attached-check that would silently skip it. Locale and configuration come from the application context, which I think is acceptable for a short toast. The timeline update just above still goes through the provider's timeline view, and I need to check whether that path has the same lifetime problem. A test should run a scan with toast enabled, detach the fragment before the callback fires, and assert that the success toast is shown with no exception.